The response adapters for AllContentsIdsQuery still read and write `edges` and `videos` as lists whose entries may be null. The query model and the sibling adapters (ServiceContentAdapters3, the purchase-history and comments adapters) are moving to lists of non-null items, wrapped in a nullable list. This adapter no longer lines up with the Kotlin types it has to produce. Its object name also needs to stop colliding with another adapter object of the same name. Please bring it in line so the project compiles and parsing matches the schema's non-null list items.

Today, inside ServiceContentAdapters, the `ServiceContents` adapter declares `edges` as `List<AllContentsIdsQuery.Edge?>?`. It parses the field with `NodeAdapter.obj().nullable().list().nullable()`. The `Node` adapter does the same for `videos` with `VideoAdapter`. Serialisation uses the same wrapper chain. Two nullable layers are allowed: the list can be null, and so can each entry. The model side is probably moving to `List<Edge>?` and `List<Video>?`, like the other files where `Edge` lists are losing the inner `?`. So the local variables and the adapter chain have to drop the inner `.nullable()`, or the values passed into `ServiceContents(edges, pageInfo)` and `Node(..., videos)` will not type-check.

The fix is to remove the inner `.nullable()` and keep the outer one, in both `fromJson` and `toJson`. A plain `.list()` with no `.nullable()` would force the whole field to be present and non-null. The schema still allows `"edges": null` and `"videos": null`, so that would be wrong. Keeping `.nullable()` only on the element would not match the new element type. Reading and writing must use the same nesting, as the sibling adapters' comments already point out.

I am also renaming the object to ServiceContentAdapters5. Some other adapter groups carry numeric suffixes, and a second `ServiceContentAdapters` object probably clashes with this one. Every reference to the old name from call sites needs a look and an update. The nearby comments still describe "a nullable list of nullable Video objects" and say "Both the list and its items are nullable", with the example `[null, {"node": null}]`. After this change that is no longer true, so I should rewrite those comments. The `{"node": null}` case still gives an Edge with a null node.

On edge cases: `"edges": null` still yields a null list, and so does a missing key. A `null` entry inside the array now probably makes the object adapter fail instead of producing a null item. That is the intended contract for non-null items. A test should check several things: a null list round-trips as null; a list of edges with populated and null `node` values parses and re-serialises unchanged, with `edges` before `pageInfo`; `videos` behaves the same way; and an array with a null entry is rejected rather than silently accepted.